CallbackExLongTask routes each mode to a NERtcSinkWrapper helper with a short, opaque name (R0, i1, n0, q, T, O0, r1). Nothing says which callback a mode fires, so the dispatch table is hard to review or safely change. Callers should reach NERtcSinkWrapper through names that state the event delivered, while every mode keeps firing the same callback with the same timestamp.

Today the task reads mode, timestamp and callback, then switches. Modes 0 to 5 each call one wrapper helper, and anything else, such as 6 or -1, falls to r1. Every branch passes callback before timestamp, unchanged. The problem is readability. From the call site I can't tell that q delivers the audio mixing timestamp or that r1 ends a user's sub-stream video. I want to call the wrapper's descriptively named helpers instead: postFirstAudioDataReceived, postFirstAudioFrameDecoded, postUserDataStateChanged, postAudioMixingTimestamp, postUserDataStart, postUserDataStop, and dispatchUserSubStreamVideoStop for the default. Some of these, postAudioMixingTimestamp among them, are private static in NERtcSinkWrapper. I need to relax them to package-private so same-package tasks can call them directly, and other task classes get the same treatment.

The default case needs care. The descriptive stop dispatcher probably takes a wrapper first and then callback and timestamp. This path has no wrapper, so I pass null and must check that the callback-ex route never dereferences it. The switch comment must name the new default target. A test should check that each mode 0 to 5 fires its expected callback method with the given timestamp. It should also check that mode 6 and -1 both reach the sub-stream video stop callback without throwing.